BundleSupplier now lives in a single shared functional package, so the old imports from the providers and supplier packages no longer resolve. The startup navigation code also has to follow the customization classes, which now expose their enabled and active states as methods.

AppFlowNavigator decides which startup phase to show. For that it reads emailRequestScreenCustomization.isEnabled and backupModeSelectionCustomization.isBackupModeSelectionActive as properties, and it imports BundleSupplier from providers. A related Java controller imports the same type from supplier. With BundleSupplier in functional and those customization members turned into functions, this file stops compiling. The fix is mechanical: point the import at functional.BundleSupplier and call isEnabled() and isBackupModeSelectionActive(). I keep the surrounding conditions as they are. EMAIL_REQUEST still also needs configuration.isEmailRequestPending, and SELECT_DEVICE_BACKUP still depends only on the customization.

I won't add property wrappers on the customization side to keep the old call sites working. The move to methods probably exists so the value is computed at call time. I still need to check the other users of BundleSupplier and of these two members elsewhere in the project. A test should confirm that each phase's visibility follows the method results, especially when EMAIL_REQUEST is enabled but nothing is pending.